DataProxy status checks across the app compare getStatus() against bare numbers (0, 1, 2, 3), and the data-type arguments are bare numbers too. Readers have to rely on scattered comments to know what each value means. Every check should read by meaning, with no change in behaviour.

In the invite details screen, the common-friends block treats status 2 or 1 as "request done". Inside that branch it shows mutual friends, or the "no mutual friends" text when commonFriends is null or empty. Status 0 shows "Loading common friends...", and anything else falls to the else branch. The same magic numbers appear in the FoF invite screen, settings, journal, LptImageView, ImageManager, JournalCollection and SettingDataManager. There, comments like "Status 2 marks the proxy as loaded from the network" do the explaining. I'll use the named DataProxy constants for each status: STATUS_LOADING for 0, STATUS_CACHE_DATA_READY for 1, STATUS_READY for 2 and STATUS_UNAVAILABLE for 3. This keeps every comparison value-for-value, so no branch changes.

The mapping has to be exact, because swapping READY and CACHE_DATA_READY would quietly change SettingDataManager's "!= 2" reload check. The constructor type codes, such as 4 for journal data and 5 for pictures, need the same treatment. Other files still need a look for leftover literals. A test should confirm that each constant equals its old number and that this screen still shows the same text for statuses 0, 1 and 2.